When the ad manager is destroyed, the activity lifecycle callbacks it registered on the Application stay registered. The manager keeps receiving activity events after it has been torn down, and it stays referenced by the Application. Destroying the manager should stop those callbacks, so a destroyed manager no longer reacts to activity changes and can be freed.

Right now, when activityCallbacksEnabled is true, initialization creates an ActivityCallbacks bound to this manager. It registers it with the application context inside a try block and keeps it only in a local variable. Since nothing holds the instance afterwards, destroy(Activity) cannot unregister it. So the Application keeps a reference to ActivityCallbacks, which keeps the SdkAdManager alive, and lifecycle events keep reaching it after destroy. I'll keep the instance in a field. destroy() will then call unregisterActivityLifecycleCallbacks on the Application, obtained from SdkEnvironment.getInstance().context, alongside the existing release and clear calls.

Edge cases: if callbacks were never enabled, or the ActivityCallbacks constructor threw, the field stays null. I need to confirm that unregistering null is harmless on the target platform versions. The call sits inside destroy's existing try block, but a throw there would skip DeviceInfo.release() and the other cleanup after it. A null check is safer. Casting SdkEnvironment's context to Application assumes it is the application context, and that still needs a look; calling getApplicationContext() is probably more robust. A test should check that destroy unregisters exactly the instance that was registered, and that destroy without registration does not fail.